The dispatch app's lambda and helper classes still refer to placeholder types: list.ItemListScope and drawing.CanvasScope for list-building and map drawing, plus runtime.StateHolder, runtime.ComposeContext and ui.ViewModifier elsewhere. These are not the real Jetpack Compose types the UI uses, so the casts and signatures do not match what Compose passes in. The code should refer to the actual Compose list, drawing, state, composer and modifier types consistently, so that it type-checks and the callbacks receive what they declare.

DispatchMapFunction is a Function1 that switches on kind. Kinds 0 to 2 cast viewModel to DispatchViewModel and value to ItemListScope, then call buildPrimaryItems, buildSecondaryItems or buildNoteItems. Any other kind casts viewModel to Bootstrap and value to CanvasScope for drawMapOverlays. The trouble is that ItemListScope and CanvasScope are not what Compose supplies. LazyColumn's content lambda gets a LazyListScope, and a Canvas draw block gets a DrawScope. So the casts either point at types that do not exist or would fail against the real arguments. I'll import androidx.compose.foundation.lazy.LazyListScope and androidx.compose.ui.graphics.drawscope.DrawScope, change the four casts, and update the field comment to name the new types. The dispatch by kind stays exactly as it is.

This only works if the targets change too. The build*Items methods in MainActivityKt$DispatchApp$2$1$2 and MainActivityKt.buildNoteItems need to take LazyListScope, and drawMapOverlays needs to take DrawScope. The same cleanup covers StateHolder becoming MutableState, ComposeContext becoming Composer, and ViewModifier becoming Modifier in the sibling lambdas and Kotlin helpers. I still need to check that drawOperationalMap is declared on DrawScope. A test should check that each kind calls the right builder with the scope it was passed. It should also check that an unknown kind falls through to the map-drawing branch with a DrawScope.